In the today's-special adapter, the discount calculation keeps its value in a local variable named just `a`. That name says nothing about what the value is, and the surrounding comments and branches are harder to follow because of it. Rename the variable to something descriptive. The computed discount and the percent-off text shown in `tv_number` must stay exactly as they are.

At present the adapter works out a discount on a 10-point scale from `getPrice_value()` divided by `getOriginal_price_value()`. It rounds the result to one decimal by formatting it with a US-locale `DecimalFormat` and parsing it back. It then sets `tv_number` to 100 minus ten times that value. When the value has no fraction, it casts to int before multiplying; otherwise it multiplies by 10.0 and then casts. All of this reads from a variable called `a`, and the comments also refer to it by that name. A reader has to work out that `a` means the discount.

I'm renaming it to `discount` wherever it appears in this block, including the comment that notes the whole-number branch is exact only when the value has no fraction. It is a plain local rename. The arithmetic, the `%1==0.0` check, the casts and the formatting all stay as they are, so the output stays the same. No other file references this local. The existing examples remain the right checks: 8.0 shows 20, and 7.46 rounds to 7.5 and shows 25.